When a room admin taps a member in the top bar's hot rank, and that member is mystical (a noble with the mystical flag) and is not in the room's member list, no member card opens. Admins should get that member's card whether or not the member is in the local list, the same as they do for non-mystical members who are missing from it. Today admins cannot act on these top contributors from the rank at all.

In `KuqunHotRankCategoryDialog`, the row click checks `member.nobleLevelBean?.mystical`. If it is above zero and `KuQunGroupMembersManager.getInstance().isAdminRole()` is true, it calls `KuqunUtils.showMemberCard(chatFragment, kuQunMember, chatFragment)`. Here `kuQunMember` is probably the result of looking the rank member up in the room's local member list, so it is empty or unusable when that member is not in the list. The non-mystical else branch already handles this case: its comment says a minimal `KuQunMember` is built because the member is not in the local list. The mystical admin branch lacks that fallback, so the card never appears.

My fix is to have the mystical admin branch build its own `KuQunMember(memberId)` from the rank entry, setting `img`, `wealthLevel` and the name from the rank data, and pass that to `showMemberCard`. I could instead use the rank data only when `kuQunMember` is missing. But the rank entry carries everything the card needs, and using it every time means the result does not depend on whether the member happens to be in the local list. The non-admin path is untouched: a tap by a non-admin on a mystical member still does nothing. Whether the card shows only this handful of fields well for a mystical member still needs a look in `showMemberCard`.

The test should make the current user an admin by answering `MEMBER_GET_MINE` with role 2, then wait for `isAdminRole()`. It then serves `LIVE_CONTRIB_RANK_URL` with one mystical member (id 55, "Masked") who is not in the room, opens the hot rank from `livechat_menu_rank_hot`, and clicks the row's `kuqun_ys_rank_item_root_layout`. It should assert that the latest dialog is a showing `KuqunChatHeadDialog`. A small helper that opens the rank and returns the row for a given name keeps the test readable and can be reused.